CacheManager's cached values are moving from property-style access to explicit get and set calls, so the goods detail screen's browse-history write no longer fits. Viewed goods ids must still be stored so the browse history screen keeps listing them.

Right now the goods detail screen reads `CacheManager.browseIdList` and mutates that set in place. If the set is null or empty, it assigns a fresh set holding the current `goodsBean` id. Otherwise it adds the id and assigns the same set back. The write-back is what makes `CacheManager` persist the change. Other screens already switch to calls like `getBrowseIdList()` and `setAddressList(...)`, so this site has to follow.

I take the value from `getBrowseIdList()` and copy it with `toMutableSet()` before adding. The getter probably hands back a read-only set, and a copy also avoids changing whatever instance the cache holds. I then always store it with `setBrowseIdList`. The null-or-empty branch still starts a new set. Because it is a set, a repeat view of the same goods adds nothing.

A test should pin down three things. Viewing goods with no history stores exactly that id. Viewing a second goods keeps the first id. Viewing the same goods twice leaves one entry, and the browse screen then shows it.